If the preferences request during onboarding fails or returns nothing, the user is stuck. Every tap to skip or continue shows only the "please wait" message and never gets past it, because nothing asks the server again. The user should be able to get through once a later attempt succeeds.

Right now moveToMain only lets the user go to MainActivity once sessionManager.getHasPreferences() is true. Otherwise it shows the please_wait_for_sec toast and returns. That flag is set only inside the observer in setPreferences when the response is non-null. So a failed or null first request leaves hasPreferences unset for good, and the user can never leave. The simplest fix is to call setPreferences() again from the else branch of moveToMain, so each attempt both shows the toast and retries. I'll update the comments in both places to match. I'm not adding a retry loop or backoff. Retrying on the user's own tap keeps the request rate tied to their actions.

One edge case is that each call creates a new SetPreferencesViewModel and adds another observer tied to this activity's lifecycle. Repeated taps could mean several requests are in flight and several callbacks store the same result. That probably does no harm, but it needs a look, and so does whether body and activity are still valid when setPreferences is called again. A test should cover this: a null response followed by a successful one, then a second tap on skip or next, which should now reach MainActivity.